When loading more short videos fails, the list gets stuck. On a network error the load-more footer keeps spinning, the pull-to-refresh spinner is not cleared, and pull-to-refresh can stay disabled. When the "2" type response cannot be parsed, a failed load-more is treated as "no more data", so the list ends early and the page counter moves ahead anyway. Pull-to-refresh can also fire while a load-more is running. A failed load-more should offer a retry for the same page, the current list should stay as it is, and both gestures should work again afterwards.

In the load-more listener, before the request goes out, `swipeRefreshLayout` is enabled only when `shortVideoAdapter.isLoading()` and `isLoadMoreEnable()` are both true. That is probably the usual case during a load-more, so a user can start a refresh in the middle of one, and the two responses race. Pull-to-refresh should always be off while a load-more runs, so I set it disabled there every time. After that, every way the request can end has to turn it back on.

The two `onError` callbacks are the worst part. They show the failure reason and, on load-more, lower `page` again. They never stop the refresh spinner, never re-enable the swipe layout, never call `setEnableLoadMore(true)`, and never tell the adapter that the load failed. The footer stays in its loading state and the refresh gesture may stay dead. In both callbacks I re-enable the swipe layout, clear refreshing, and re-enable load-more. On load-more I also call `loadMoreFail()` next to the existing `page--`, so the adapter's retry asks for the same page.

The `JSONException` branch for type "2" currently leaves `shortVideoBeans` empty and falls into the normal empty-data handling. On a refresh that shows the empty view; on a load-more it probably ends the list, and `page` stays raised. A bad payload is a failure, not an end of data. In both request paths I now return early from the catch so the current list stays untouched, and on load-more I roll `page` back and call `loadMoreFail()`. By the time the catch runs, the success callback has already stopped the refresh spinner and re-enabled load-more. I still need to check whether `swipeRefreshLayout.setEnabled(true)` also runs before parsing. If it does not, an early return after a load-more would leave pull-to-refresh disabled, and I would have to add it there too. A refresh that fails to parse keeps the old list and shows no message. I accept that for now.

Tests should cover these cases. A failed load-more, whether from a network error or bad JSON, leaves `page` where it was and the footer in its failed state. A retry then requests the same page. Pull-to-refresh is disabled during a load-more and enabled again after every outcome. The refresh spinner never stays on after an error. A refresh that fails to parse does not clear the existing items.